This class no longer builds against the battle stage, map and unit APIs it uses. Those APIs now use different method names for passing input to a unit, reading tile ownership, and adding effects and animations to the running battle. The public cast-trigger method is also expected under a different name by its callers. I want the class updated to those names with no change in behaviour, so the battle code compiles and casting, projectiles and tile capture work as before.

Right now the class calls methods that no longer exist under these names. `sendAction` calls `user.triggerAction(name)`. The row-marking loop checks `BattleMap.current.getFactionAt(i, nearest)`. The cannon shot goes through `Battle.instance.add(shot)`, and `spawnProjectile` uses `Battle.instance.addAt(x, y, proj)`. Other code already uses `handleInput` on units and `Battle.instance.addAnimation(x, y, unit)` for placing a unit at a tile. So the fix is a straight rename to `handleInput`, `getOwner`, `addEffect` for the `TravelingShot`, and `addAnimation` for projectiles. I want to keep each call's arguments and order exactly as they are.

The public `playCastAnimation` becomes `cast2`, since that is the name callers expect. The name is unclear, but I'll match it rather than add a forwarding alias, because nobody should keep calling the old name. Its body still sends "cast" through `sendAction`. The ownership write stays `setFactionAt`, so only the read side is renamed, and that asymmetry may need a look later. The loop logic, including the flip on `left` and the break after the first column that does not belong to the faction, is untouched. Tests should check three things. The cast method sends "cast" to the user's input handler. A fired shot lands in the battle's effect list at the computed x. A spawned projectile is placed at the given tile. Only the first column in the row that does not already belong to the faction changes hands.